The bookmark serializer, AudioBookBookmarkRemoteModelSerializer, does not line up with the kotlinx.serialization interfaces. Its childSerializers returns a project-local serializer type instead of KSerializer. It offers an empty prepareDefaults hook where the type-parameter serializers method should be. Its serialize method casts the CompositeEncoder from beginStructure to SharedHelpers and writes the id with the index before the descriptor. With a real encoder that cast can fail, and the type mismatches keep the class from acting as a proper generated serializer. The bookmark should encode and decode through the standard interfaces, like the other remote-model serializers.

Right now the class builds its childSerializers array from a serial.Serializer type, though the entries are the standard IntSerializer, StringSerializer and LongSerializer instances plus a nullable string at index 4. It also has an empty prepareDefaults override. In serialize, it takes the CompositeEncoder returned by encoder.beginStructure and casts it to SharedHelpers. It then calls encodeIntElement(0, value.id, desc), which has the index first, unlike every later call such as encodeStringElement(desc, 1, value.title). The cast only works if the format's encoder happens to be a SharedHelpers. A normal format encoder would throw a ClassCastException before any field is written.

The fix follows the interface. childSerializers returns KSerializer[] with the same seven entries in the same order, and only index 4 is nullable. prepareDefaults gives way to typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the bookmark model has no type parameters. The encoder stays typed as CompositeEncoder with no cast, and the id call takes the (descriptor, index, value) order. I could keep the SharedHelpers cast and teach it the standard signature, but that still ties serialization to one encoder class. Depending only on CompositeEncoder lets any format work. The comment about the id call's different argument order also needs rewording, since after this every call uses the same order.

The same cleanup has to happen in the sibling serializers for sync annotations and accessible audiobooks. The audiobook one also moves from encodeNullableElement to encodeNullableSerializableElement, and I should check for other SharedHelpers-only calls. A test should round-trip a bookmark through Json with description set and with description null. It should confirm field order and names match descriptor indexes 0 through 6. It should also check that typeParametersSerializers is empty.